The update-success listener still imports the Play Core OnSuccessListener, which the app is moving off. It also calls AppHelper.showMessage for the "update downloaded" prompt, a helper the rest of the app no longer uses. Bring it in line with the current task and alert APIs so it keeps compiling and behaving.

Right now ConnectionResultListener implements OnSuccessListener from com.google.android.play.core.tasks. It checks the AppUpdateInfo it receives. When installStatus() equals 11, it shows StringTable.decode(1867) through AppHelper.showMessage with an UpdateReadyListener. Otherwise, after the earlier branch, it calls activity.handleUpdateError(). Other callers, such as ResultsLoadCallback, are moving from showMessage to AppHelper.showAlert. This class has to follow them, or it depends on a helper that is being phased out. The listener type should come from com.google.android.gms.tasks, which the newer app-update library uses for its Task callbacks.

I only swap the import and the helper name. The branching on installStatus and the StartIntentSender error handling stay untouched. I still need to check that showAlert has an overload taking a String and a listener. I also need to check where this listener gets registered, so that the Task it attaches to uses the gms type. A test should confirm that status 11 raises the alert with UpdateReadyListener and that other statuses still reach handleUpdateError.